The Retrofit service interfaces, starting with WidgetsService, declare their return types with an unclear short type `l` imported from `ug`. This makes the endpoints hard to read and to use from callers. They should return the standard RxJava Observable type instead, so the API contracts are readable and consistent across the codebase.

Today `remarkName` returns `l<Any>` and `addFriendApply` returns `l<String>`, both typed through an `ug.l` import whose meaning is unclear from the name alone. Sibling services such as DownloadService and DeviceScoreService use the same opaque type. The scope and permission helpers around them show it is used exactly like an RxJava Observable, with `just`, `empty`, `skip` and `takeUntil`. So I want the declared types to say what they are: import `io.reactivex.Observable` and declare `Observable<Any>` and `Observable<String>`.

I am not changing the endpoints, the form fields or the `@FormUrlEncoded` and `@POST` annotations. That includes the leading space in the `remarkName` path, which still needs a separate look. The same rename has to happen in the other services and helpers so the code compiles against one type. Callers that subscribe through the old name probably need a check too. A test should confirm that both methods still build requests with the same path and fields, and return an Observable.